When the consumption fund screen has exactly one balance item, the collapsed view has nothing to show. With exactly two items, the expand and collapse toggles are hidden even though there is a second item to reveal. The collapsed view should show the first item whenever one exists, and the toggles should appear whenever there is something to expand.

Today the observer fills hideList with t[0] only when t.size > 1, so a single-item list leaves hideList empty. The collapsed view then shows no balance at all, and it may even keep a stale entry, since the list is only cleared inside that branch. Separately, both consumption_fund_opened and consumption_fund_closed are hidden for sizes 0, 1 and 2. With two items the user sees the first one collapsed but has no way to open the second. The two thresholds are each off by one, in the same way. I am fixing both conditions rather than rewriting the block, because the logic is otherwise sound.

I'll change the fill condition to t.size >= 1 and limit the toggle hiding to sizes 0 and 1, updating the comment to match. For an empty list, hideList is still not cleared. I probably should check whether that matters. Tests should cover sizes 0, 1, 2 and 3: the number of hideList items and whether the toggles are visible in each case.